The shared project test fixture can only build a fresh project from scratch. An application-level test now needs to put the same mapping and experiment into the project tree that the running program has already loaded, so it can check that a data set selected in the tree reaches the active map. The fixture should also be richer: more bins and less repetitive values across cold, heat and drought. That way tests relying on it exercise more realistic data than two bins whose values repeat.

Today `project(File home)` builds the mapping and the experiment in one go. It assembles the tab-separated strings for 8 items in two bins and creates a `ProjectTree` on `.ImageAnnotator.xml`. It loads that tree, then adds `mapping.txt` under `MAPPINGS` and `experiment.txt` as a data provider. Because the tree is created inside the method, nothing else can reuse the data step. The running program's tree is found in the frame, not built by the test, so the fixture is no use there.

I'll move the data-writing half into a public static `fill(ProjectTree, File)`. It writes both files into the given directory and adds them to whatever tree it receives. `project` keeps its signature: it creates and loads the tree, calls `fill`, and returns it, so existing callers don't change. This beats duplicating the string building in the application test, which would let the two copies drift apart. While here I'll raise the count to 24 items, which gives six bins at four items each. Heat currently takes only three distinct values. Drought is constant within a bin. I'll add small per-item offsets so most items differ, which probably matters for workflows such as clustering. Any test that asserts concrete numbers or item counts from this fixture still needs a look.

The application test should call `fill` on the frame's tree and open a map document. It then selects the second data child of the experiment node and asserts that the document receives exactly `[heat]`. That pins both the fixture's column order and the selection-to-map path.